The menu's similar-restaurants button does not work end to end. The menu only pops up the button's text. The cart's click handling for that button and for the bottom filter radios points at tracking and menu APIs that no longer line up with the rest of the code.

What is wanted:
- The button shows below the menu with its text.
- A tap runs the configured action, removes the button and logs the click with the restaurant id and whether the button was expanded or collapsed.
- Taps on the filter radios keep being tracked.

This matters because these taps are currently lost from analytics.

The click listener handles two relevant cases. For the filter radio payload, it picks the first item that is not applied and tracks the tap through `AtomicLibInit.analyticsCommunicator`, wrapped in `AnalyticsCommunicator.AnalyticsProviderWrapper` and passed to `AtomicAnalyticsProvider.Tracking.trackClick`. For the similar-restaurants button, it calls `MenuFragment.removeSimilarResMenu`, then `MenuTrackingHelper.trackSimilarResMenuClick` with `viewModel?.getMenuRepo()?.resId`. Several of these names probably do not resolve against the current code:
- the tracking helper lives in a `tracking` package, not `helpers`;
- the repo is exposed as `menuRepository`;
- the click tracker sits under `AtomicTrackingHelper`;
- the wrapper type belongs to `AnalyticsTracker`.

I still need to confirm each of these in the project. On the fragment side, `initSimilarResCard` only calls `showPopUp`. It never wires the listener, and nothing records whether the button is showing.

I plan to import `AnalyticsTracker` under the alias `AnalyticsCommunicator`, so the call site keeps its wording and I avoid renaming the type elsewhere. The other references get pointed at the real locations. The fragment needs a helper to drop the button and cancel its timer, a flag saying whether the button is shown, and a way to reach the button view. The fab's own visibility should also yield while the button is shown. `AtomicLibInit` has to expose `analyticsCommunicator` as the same provider as `analyticsTracker`. If that provider is null, the filter tap is simply not tracked.

Edge cases:
- `resId` may be null and is passed through as is.
- If the text view cannot be found, the visibility check is not true, so the state is reported as "Expanded".

A test should pin down the following:
- A tap with the text hidden logs "Collapsed".
- A tap with the text visible logs "Expanded".
- After the tap, the button is gone and `isSimilarResMenuShown` is false.
- A filter tap tracks the first unapplied radio with position 14.